The response bean for the "activity/v1/operate_position" endpoint is named CyriRenResponse, and that name says nothing about what it holds. Rename it after the operate-position payload everywhere it is used, including this API interface, so callers can tell what the type means. Behaviour must stay the same.

In LanraRelApi, an endpoint that takes live_id, room_id and mode as query parameters returns ApiCall<CyriRenResponse>. That same bean is also returned by LiveBannerApi, LiveRoomApi, ApiService2 and MomentApi, each of which hits operate_position. The bean's only field is a nullable list of CyriRenBean items. The name is unclear and hides that all these calls share one operate-position payload, so I rename the class to OperateResponse. Its list then holds OperateBean. In this file I only need to change the import and the return type of the call.

A rename breaks any reference I miss. So the wrapper interface and its implementation move with it, becoming OperateApi.requestOperate and OperateApiImpl, and the unchecked cast in the implementation follows the new name. The bean keeps @Keep, and its field name list stays the same, so the JSON mapping does not change. Other callers in files I have not checked still need a look. A compile across all modules is the main check. It is also worth a test that parsing a sample operate_position body still fills list, and still leaves it null when the body has no list.